After submitting a shop application, the image uploads for the logo and business licence finish, but the app never reliably moves on to its success step. Completion is tied to one particular upload type rather than to both uploads actually finishing. The industry field also crashes when tapped before the category list has loaded. The app should continue only once both image uploads have succeeded, and tapping the industry field early should do nothing instead of crashing.

When the submit response in case 1 comes back with non-empty data, the handler starts uploadImg for the logo with type "1" and then for the business licence. Inside uploadImg, each upload runs off the UI thread, posts imageName to the server, and on a "SUCCESS" result checks whether type equals "4" before running the completion work on the UI thread. That check matches neither upload started here, or at best one of them, so completion either never fires or fires before the other upload is done. I want completion to depend on how many uploads have succeeded, not on which one finished.

I'll add an uploadDone counter, reset it to 0 right before the uploads start, and have each successful upload bump it in a synchronized method that returns true only when the count reaches 2. The uploads run on separate threads, so an unsynchronized increment could lose a count and completion would never fire. Resetting on each submission keeps a second attempt from starting at a stale count. If an upload fails, the count stays below 2 and completion doesn't run, which matches the current behaviour for a failed upload. If the number of uploads started in case 1 ever changes, the 2 has to change with it.

Separately, the tv_indus click builds an ArrayAdapter from list_category, which is probably still null until the category request returns. I'll bail out of the click when it's null. A test should check that completion runs exactly once after both uploads succeed, whichever finishes first, and that an early tap on the industry field doesn't crash.